The similar-homes comparison card passes a text alignment to its style helpers and also passes one straight to the text view, so the settings overlap and can conflict. The intro text even gets a start-aligned style while being drawn centered. Alignment should be set in one place only. The preview should also build again after the translation field for the "same consumption" message is renamed.

At present, `SimilarHomesView` and `BarsView` call `regularTextStyle(TextAlign.Start)` and `smallTextStyle(TextAlign.Center)`, and they also pass `textAlign = TextAlign.Center` to `ComposeTextView`. The comparison text is the clearest case: its style asks for start alignment and its parameter asks for center. The alignment in the style is redundant and can mislead. I'm removing the alignment argument from the style helpers, probably in the shared typography file, so that `textAlign` on `ComposeTextView` is the only place alignment is decided. I prefer this to keeping both and trying to keep them in sync. Every caller of these helpers has to change too, including callers outside this file, and that still needs a look.

A field of the translation model `InsightsComparisonSimilarHomes` is renamed in the same change: `same_as_similar_homes` becomes `you_consumed_same_than_similar_homes`. `SimilarHomePreview` uses that field, so it has to be updated, and so does every other place that reads the field. A screenshot or preview check should confirm that the comparison text and the bar labels are still centered.